The merchant sign-up tests have two weak spots. The checks that an incomplete step 5 payment or an empty step 1 company name sends nothing only look at the last request of that kind, so they can pass or fail because of traffic unrelated to the merchant under test. Nothing checks what happens when a merchant paid for the shop but the payment was never confirmed. Such a merchant has to be able to pay again from step 3, and the sign-up should return to the payment stage. Both gaps should be closed so that regressions show up.

Right now the two "nothing sent" checks use assertNull(server.last(op)). That only says no request with that op name was ever recorded. It is tied to neither the merchant nor the moment. A request from another user, or earlier in the same flow, would break it. A sign-up that should not send anything depends on who the request is for, so the check should be too.

I'll add a small helper, sent(op, mid). It counts the recorded server.requests() whose op matches and whose "mid" parameter matches, and returns a long. The step 5 test then asserts zero pay_offline requests for 10002, and the company-name test asserts zero company_info_submit requests for 10005. I prefer an exact count to "last is null" because it pins the negative claim to the right member. It also still works if other flows hit the same op. One thing still needs a look: I am assuming requests() exposes op and get("mid") on each recorded request, and that both ops carry mid. That fits how joinin("10001") is used here, but I should check it. Once the assertions go, assertNull has no other use, so its import goes too.

For the new case, I'll set the store's joinin step for 10001 to "7", which stands for paid but unconfirmed, and open sign-up at MerchantinStep3Activity. The test should pin three things. Step 3 shows the "重新付款" label on btn_submit. Pressing it starts WXPayEntryActivity. The server's joinin step goes back to "4". Checking only the activity launch would miss a client that never resets the step on the server, so the test also reads joinin("10001").get("step"). The label appears after a round trip, so the test waits for it instead of reading it straight away.